The Calendar in EnterPhoneActivity that sets the expiry of the "join social media" notification has the unclear name `python`. It has nothing to do with Python, and the name hides what the value means. Readers should be able to see from the name that this is a time five days ahead. Behaviour must stay exactly the same.

Right now the code takes a Calendar for the current instant, adds 5 to Calendar.DATE, and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss.SSS". That formatted string goes only into the JOIN_SOCIAL insertNotification call. The FREE_CONTEST and VERIFICATION notifications still get null. The comment above already explains the intent, but the variable is called `python`, so anyone reading the insert call has to go back to the comment to know what the argument is. I'll rename it to fiveDaysFromNow so the call makes sense without the comment.

This is a pure rename of a local, final variable. It is used in only two places: the `add` call and the `getTime()` call passed to `format.format`. I'll update both and leave the format pattern, the offset and the other inserts untouched. Because nothing outside this method can refer to the local, no other code needs to change. No new test is needed beyond what already checks that the social notification gets a timestamp five days ahead.